BasePagerAdapter can't really be used. Its only constructor passes a null FragmentManager to FragmentPagerAdapter and never sets the fragment classes, titles or context, so subclasses get an adapter with no pages. Subclasses need a way to supply all of these up front.

Right now the protected no-arg constructor calls super(null), so FragmentPagerAdapter has no FragmentManager to attach fragments with. The private fields fragmentClasses, titles and context are never assigned. The overrides that read them, probably getItem, getCount and getPageTitle, would see nulls. There are no setters a subclass could call later. The clean fix is to have the constructor take a FragmentManager, the Context, the Class<Fragment>[] of pages and the String[] of titles, pass fm to super and store the rest. Setters after construction would leave a window where the adapter is half-built, and the manager has to reach super anyway.

Once the no-arg form is gone, every existing subclass must move to the new signature. I still need to check which ones exist. I'm not checking that fragmentClasses and titles have the same length, so a mismatch would surface in the overrides. A test should build the adapter with a real FragmentManager and check the page count and titles.